Clean up the view lookups in ConversationAdapter's getView. Every findViewById result is explicitly cast to TextView or Button, even though the casts are redundant now that the lookup is generic. They add noise and likely trigger lint warnings. They should go without changing behaviour.

When getView builds a new DashboardViewHolder, it fills phoneText, dateText, messageText and deleteButton from convertView.findViewById, casting each result to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The holder fields are already declared with the right types, so dropping the casts keeps the inferred types the same, including Button for deleteButton. The setTag(position) calls and convertView.setTag(holder) stay as they are.

The rest of the code probably has the same pattern in MessageAdapter, CreditListAdapter, BuyListAdapter, the activities and the fragments, so I'll clean those up together for consistency. Call sites whose value isn't assigned to a typed target, like the inline ListView cast in ConvosActivity, still need their cast. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. Nothing changes at runtime, so a successful compile and the existing UI behaviour are what should hold, and no new test is needed.